In the attachment list view, the two download callbacks name the downloaded file's path with unclear parameter names (`s` and `s1`), which makes the logging, opening and success-dialog code hard to read. The parameters should say plainly that they hold the downloaded file's path, and behavior must stay the same.

`AttachedListView` has two anonymous download listeners. Each overrides `onFileDownloaded` and gets the saved file's path as a `String`. The first logs it, opens it with `OpenFileUtils.getInstance().openFile`, and dismisses the progress dialog. The second logs it, dismisses the dialog, and shows a `CustomAlertDialog` whose message is "文件路径 : " followed by the path. The parameters are called `s` and `s1`. The `s1` suffix probably only exists to avoid a clash with an outer `s` in scope, and neither name tells a reader what the value is.

I'll rename both parameters to `filePath` and update every use inside each method body. That covers the log string, the `openFile` argument and the `setMessage` text. The two listeners are separate anonymous classes, so using the same name in both causes no conflict. I still need to check that no enclosing variable called `filePath` would be shadowed in a confusing way. Nothing outside these methods refers to the parameter names, so no other code needs to change. Behavior is identical, so no new test is needed beyond confirming that it compiles and both download paths still work.